The suspend-lambda classes, including SuspendLambda7 and its sibling multi-case coroutine classes, type their completion parameters and the `create` signature with a project-local `CoroutineContinuation` type instead of the standard Kotlin coroutine continuation. This ties every lambda class to a private alias and makes them harder to read and to connect with ordinary coroutine code. The goal is for these classes to speak the standard continuation type throughout: constructor, `create`, and the casts in `invoke`. Behaviour must stay exactly as it is, including which switch cases return Unit and which pass their result through.

SuspendLambda7 is one class that hosts many suspend lambda bodies. `switchIndex` picks the body and `target` holds the captured receiver. The class extends `SuspendLambda2(2, completion)` and implements `TwoArgFunction`. Its `invoke` switches on `switchIndex`. Each case casts the first argument to the type that case expects, such as `LoadRequest?`, `ListEntry?` or `LaunchScope?`, or passes it through untouched. It casts the second argument to `CoroutineContinuation` and calls `create` to get a fresh copy. It then runs `invokeSuspend(unit)` on that copy. Some cases return the result of `invokeSuspend`, and others throw it away and return `unit`. `create` is declared as taking a `CoroutineContinuation` and returning one.

What I want is for the continuation type to be `kotlin.coroutines.Continuation<Any?>` everywhere in this class instead of the local `CoroutineContinuation` name. The same shift is happening in SuspendTask10, ProfileSwitchCoroutine, MultiCaseCoroutine and ContinuationLambda, so this class has to move with them. `create` overrides the method in `SuspendLambda2`, so its parameter and return types must match whatever the base class ends up declaring. Probably `SuspendLambda2` is changing its `create` and constructor signature to `Continuation<Any?>` at the same time, and I need to confirm that rather than assume it.

One alternative is to keep the `CoroutineContinuation` name and just point it at `Continuation<Any?>`. That would leave every lambda class depending on a private alias while gaining nothing. Rewriting the types directly, with an import of `kotlin.coroutines.Continuation`, is mechanical and makes each signature state what it actually is. I am not touching the case bodies or how results are returned.

There is one edge to keep in mind. In this class `create` takes a non-null `Continuation<Any?>`, and the casts in `invoke` are to the non-null type. SuspendTask10 and ProfileSwitchCoroutine use nullable `Continuation<Any?>?` in their `create`. I will keep this file's existing nullability, non-null in `create` and nullable in the constructor, so I do not change what a null second argument does in `invoke`. The generic casts `o1 as Continuation<Any?>` are unchecked at runtime. They behave the same as the old cast as long as the old type was a continuation.

Other places may still need attention. Any remaining uses of `CoroutineContinuation` in these classes or in their callers need a look, and once nothing refers to it, the declaration itself can go. Call sites that build `SuspendLambda7` with a completion argument must pass something assignable to `Continuation<Any?>?`.

For testing, I would run one case that can suspend and one that returns Unit for each class. The suspending case should show that `COROUTINE_SUSPENDED`, or the body's own result, still comes back unchanged from `invoke`. The other case, for example index 2 or 5 here, should show that `invoke` still returns Unit. A test should also confirm that `create` keeps `switchIndex` and `target` on the copy and that the project still compiles against the base class's `create` override.